On the OTP verification screen, tapping resend starts a new four-minute countdown while the old one keeps ticking, so two timers fight over the countdown text. Timers also keep running after the screen is closed. Only one countdown should ever run, and none should outlive the activity.

The method that swaps the resend link back to the countdown hides resendTv, shows countdownTv, and assigns a new CountDownTimer to the countDownTimer field. It never stops whatever timer the field held before. Each resend therefore leaves an orphaned timer whose onTick probably still pushes text into countdownTv and whose onFinish may flip the views back early. Nothing stops the timer when the activity goes away either, so it can keep calling into a dead activity and hold a reference to it.

The fix I have in mind is to cancel the existing timer, if there is one, before making the new one, and to override onDestroy to cancel it before calling super. The null checks cover the first start and the case where the screen closes before any timer exists. Reusing one timer is not an option, because a CountDownTimer's duration is fixed when it is built. A test should tap resend twice, check that the countdown restarts cleanly with no flicker or early finish, and check that nothing ticks after the activity finishes.